Card-number lookups only match against the bank list this utility already iterates, not the banks saved for the environment the app is currently running against. Callers need to list those stored banks and identify a card's bank from them, getting the unknown-bank value when nothing matches.

Right now the existing lookup loops over a collection of banks, returns the first one whose matchesWithPan is true and falls back to UNKNOWN_BANK. It is probably not the environment's stored bank data. The stored data, which can differ by environment, is what screens should rely on. I'll add a helper that returns everything the environment keeps for Bank, via Environment.dataController(Bank.class).getAll(). I'll add a PAN lookup on top of it that uses the same first-match loop and returns Bank.UNKNOWN_BANK. I'm adding these next to the old method instead of replacing it, so current callers keep working while they move over.

On edge cases: if nothing is stored yet, the lookup should give the unknown bank and not throw. When two stored banks share a BIN prefix, the first one in store order wins. How a null or short PAN behaves depends entirely on matchesWithPan. I still need to check that Bank is registered with the environment's data controller. Tests should cover a stored bank matched by its BIN prefix, a non-matching number returning Bank.UNKNOWN_BANK, and an empty store.